Screens use several overlapping text composables, `StyledText` and `HeadlineText`, which differ only by name. Buttons use `ActionButton`. The sponsorship landing subheader and other screens should all use one shared text component, so typography is applied the same way everywhere.

`SponsorshipLandingSubheader` renders three pieces of text. The prehead uses `StyledText` with a highlight-pill background. The headline uses `HeadlineText`, filled to full width and centered. The subhead uses `StyledText` as well. These are separate wrappers for what is essentially the same styled text call. This file needs only a rename at each call site to `AppText`. The modifiers, the ordering comments (background before padding, wrapContentSize) and the arguments stay as they are, so the pill sizing and the line centering should not change.

This is a project-wide switch rather than a local fix. The homepage footer, fidelity, notification and FAQ screens move to `AppText` too, and their buttons move to `Button`. I still need to check that `AppText` accepts every parameter these calls pass, such as style, color, text alignment and background modifiers. A screenshot test of the subheader should confirm that the pill, the centered headline and the subhead render as before.